AppointmentFormatter types its group comparator as SuspendFunction2, as if it were a suspending two-argument function, but it is an ordinary comparison. It should use the standard Kotlin two-argument function type, matching the rest of the codebase, so types line up across modules and the code stays clear.

When the formatter sorts result groups, it builds a lambda that calls compareGroups with the collator and two ResultGroup arguments. That lambda is typed SuspendFunction2. applyComparison then invokes it and reads the result as a Number to get an int, which iz1.K0 uses for ordering. Nothing here suspends or takes a continuation. The suspend-flavoured type is misleading and does not match the plain kotlin.jvm.functions.Function2 that the related appliers, controllers and coroutine helpers are moving to. Those places pass a Continuation separately when they really suspend.

I will import Function2 and use it for both the local compare variable and the applyComparison parameter. I am leaving the parameter name as it is, so the change stays small. invoke(obj, obj2) keeps the same shape, so the body does not change. A test should check that groups come out in the same collator-based order as before, and that the Number-to-int conversion still works.